Two names in the reader view say something other than what they do. The boolean field on the auto-hide task is called `hideRequested`, but setting it keeps the controls visible: the timer restarts instead of hiding. The parameters of `restoreReaderState` are also confusing, since the boolean is named `savedInstanceState` and the Bundle is named `savedReadText`. I want names that match what each one means, with no change in behaviour, so future edits to the auto-hide and restore logic don't invert the meaning by mistake.

When the hide task runs, it checks its flag. If the flag is set, it calls `scheduleAutoHide()` and clears the flag; otherwise it hides the action bar. `suppressAutoHide()` sets the flag, and the comment says this happens while the user drags the seek bar. `scheduleAutoHideAfter` clears it before posting. So the flag really means "stay visible this round," and I'll rename it `keepVisible`. I'm keeping the polarity and every assignment as they are, because inverting the boolean would touch each use for no gain. The field is public, so I still need to check whether anything else references `hideRequested` and update those sites.

In `restoreReaderState`, the boolean goes straight to `getEpubReaderAreaMgr().load(...)`, and the Bundle's nullness decides between `scheduleAutoHide()` and the one-shot layout listener that hides the bar. The Bundle behaves like an activity's saved instance state, so that's the name it should carry, and the boolean becomes `restored`. Positional Java callers are unaffected. The Javadoc currently says "no saved text"; I'll change it to "no saved state" to match.

Behaviour must stay the same. A test should confirm that a null Bundle still starts auto-hide, and a non-null one still hides the bar on the first layout only. It should also confirm that calling `suppressAutoHide()` before the task fires reschedules instead of hiding, and that the flag is then cleared.